The transport methods on the device interface carry lifecycle-style names such as onStart, onStop, onPause, onResume, onReady, onReset, onDisconnect, onPowerOn and onSourceChanged. They really send CD commands like play, pause, next track, rewind and play-mode query. The names mislead readers and invite wrong calls, so each method should be named after what it does.

Today the transport control methods in DeviceControl look like Android lifecycle callbacks, but in CdDevice each one sends a specific command. onStart sends CDPLAY, onStop sends CDPAUSE, onPause sends CDNEXT, onResume sends CDSTATE?, onSourceChanged sends CDPREV, onReady sends CDWIND, onReset sends CDREWIND, onDisconnect sends CDSTOPWIND, and onPowerOn sends CDPLAYMODE?. PlayerViewModel already has stopSeeking, startRewind and startFastForward, and these forward to onDisconnect, onReset and onReady, so the mismatch is visible right where the calls are made. I'll rename each method to match its command: play, pause, nextTrack, previousTrack, queryDiscState, queryPlayMode, startFastForward, startRewind and stopSeeking.

This is a pure rename, so behaviour must not change. The empty overrides in AbstractReceiver stay empty. ZonePresenter keeps delegating, and its startRewind still does nothing. QueuedDevice must still set winding in startFastForward and startRewind and still branch on it in stopSeeking, and its comment needs updating to the new names. Internal callers such as the refresh paths that call onResume also need updating. Existing tests should confirm that each renamed method still sends the same command string.